Several test classes each carry their own copy of the code that types a query into the toolbar search field. SaintsTest and PrayerTest each have a private helper, and AudioTest inlines the same steps. The copies have already drifted: they idle for different lengths of time, and one of them does not idle at all. The toolbar-search step should live in the shared test support so that every test searches the same way and any change to it happens in one place. The idle each test needs today should stay as it is.

In SaintsTest there is a private search(activity, query) helper. It looks up R.id.action_search in the menu of the Toolbar R.id.toolbar and expands the action view. It then calls setQuery(query, false) on the SearchView and idles 100 ms. PrayerTest has nearly the same helper. The differences are that it uses its activity field and idles 500 ms. AudioTest's martyr() repeats the lookup, expand and setQuery inline without idling. The logic has been copied three times, and each copy needs its own SearchView and Toolbar imports.

I am moving this into TestSupport as search(activity, query, millis = 100). TestSupport already holds openRow, which ends with idle(millis), so the new helper follows the same pattern. The 100 ms default suits the SaintsTest calls, which keep their current timing with no extra argument. PrayerTest passes 500 explicitly. For AudioTest, going through the helper means it now also idles 100 ms before it measures and lays out the list. That is a small behaviour change, and it should only make filtering more settled. I am typing the parameter as Activity rather than MainActivity so it stays general, because the helper needs nothing beyond findViewById.

Once the helpers are gone, the SearchView and Toolbar imports in SaintsTest, PrayerTest and AudioTest become unused and should be dropped. TestSupport takes those imports instead. Nothing new needs testing, because the existing assertions already pin down the behaviour. Those are the single-row results for "phanxico" and "hieu liem", the ["Kinh Ăn Năn Tội"] title list, and the martyr lookups in AudioTest. Separately, OnlineFallbackTest's tearDown resets the default uncaught exception handler to null. I am having it restore the handler it saved instead.